The harness has two near-identical helpers for clicking a widget by its label. One lives in the test fixture and the other is a private copy in the scripted playthrough, and they have drifted apart. The playthrough's copy renders the screen first and names the label and screen when no widget matches. The fixture's copy does neither, so a test can click stale positions or fail with no useful message. I want one shared way to click a labelled widget, available wherever the fake client is, that behaves the same in both places. The client tests should keep passing when they use it.

Today `ClientTest` calls `game.click(label)`, defined on `Game`. It finds the first child of `mc.screen` whose message string equals the label and clicks the middle of its bounds. `Play` has its own private `click(mc, label)` doing the same lookup. That copy also calls `mc.render(0, 0)` before clicking and throws an `IllegalStateException` naming the label and `screen(mc)` when nothing matches. `Game`'s version uses a bare `orElseThrow()` and skips the render. So the two helpers already differ in behaviour, and any fix made to one is easy to forget in the other.

Both callers already hold the fake `Minecraft` client, and the lookup only needs `mc.screen` plus `mc.click`. So I'll put a single `clickWidget(String)` on the client itself rather than pick one of the helpers and import it into the other place. `Game` is a test-side fixture, and `Play` shouldn't depend on it. I'll base it on `Play`'s stricter version: render first so widget positions reflect the current layout, then click the centre. When no widget carries the label, throw a message naming the label and the current screen. After that, both old helpers go away, along with the `AbstractWidget` imports they needed. Every `game.click(...)` in `ClientTest` and every `click(mc, ...)` in `Play` switches to `mc.clickWidget(...)`.

The cases I care about involve screen changes and stale state. After `✦` opens `CuriosSlotSelectionScreen`, the next lookup must search the new screen's children. In the level-up test, the first click happens before the points are synced, so it must be a real click that does nothing, not a missing widget. The existing `ClientTest` cases cover this: level stays 0 and then becomes 1, the Ring purchases and the Charm click that leaves charm slots at 0, the `⚗` XP gate, and the `♥` link. They should pass unchanged. It would also be worth one check that clicking an absent label fails with a message that mentions the label.